The portal batch that rebuilds cabinet targets from their stored conditions (PtlkCatb) does not cover every cabinet. When there are more cabinets than the portal's "maxcount" setting allows in one list, the cabinets past that limit are silently skipped, so their current target lists are never rebuilt and stay stale. The batch should rebuild the targets of every cabinet with stored conditions, however many there are and whatever "maxcount" is set to, and it should still end normally. The existing test should also catch this case.

The existing test registers a single cabinet, P2BAT, with one staff condition (joken id -2, "管理者", person kind "2"). It runs the batch the same way PtlkCatbBatchExecuter.executeBatch does and checks that findNowTargetList gives one target with that name and kind. With only one cabinet, any row limit in how the executer reads cabinets can never bite, so the test passes even if later cabinets would be dropped.

The likely cause is that the executer reads its cabinets, or the rows it works from, with the same row limit that portal list screens use, UNYOU_PORTAL "maxcount", and handles only that first page. A batch has to cover the whole set, so it should either read page after page until a short page comes back, or read with no limit. I lean towards keeping the executer's existing read and having it continue past the first page. That leaves the screen-facing finder alone, which other callers probably rely on. Simply raising the limit for the batch would only move the point where cabinets start to go missing.

In the test I set maxcount to 1 inside the helper that runs the batch. That means the second cabinet falls outside the first page. I register two cabinets in a loop, P2BAU and then P2BAT, each with the same staff condition on its own key. P2BAU sorts after P2BAT, so it is the one a one-row read leaves out. Registering P2BAT last matters: the cbnet and kyosyMap left over after the loop then belong to P2BAT. The later steps, which look up the target info through findTargetInfoList and check P2BAT's result, keep working without changes. gakseMap stays a single empty map shared by both registrations. The new check is that findNowTargetList("P2BAU") also returns one entry after the run.

The edge cases concern the paging itself. Other cabinets left in the database by other tests can take the first slot, so the test must not assume which cabinet comes first. It should only require that both cabinets end up rebuilt. A read that returns exactly a full page must not be taken as proof that nothing more exists. The loop also has to stop once a pass brings back nothing new. Otherwise a batch whose targets exactly fill a page could run again and again, which is the failure the similar tests for other batches guard against with maxcount 1. Because the rebuild probably replaces the current targets, going over a cabinet twice should be harmless. Missing one is the real bug.

I still need to check where the executer takes its limit from and whether it uses the same query on other paths. I also need to check that the env set here is the one the running batch actually reads. The test then pins down three things: with maxcount 1 the batch still ends normally, P2BAT's targets are as before, and P2BAU, the cabinet beyond the first page, is rebuilt too.